Every tutorial page activity looks up the title bar view by id into a local LinearLayout variable that is never used, and imports LinearLayout only for that. The lookup does nothing. Clean it out so these activities are simpler and lint stops flagging an unused local.

In onCreate, tuto1_activity calls setContentView and then does findViewById(R.id.tutorials_page_titlebar), casting the result into t1layout. Nothing reads that variable. The title bar is actually supplied through getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.tutorial_page_title_bar). So the lookup is dead code, and LinearLayout is imported only for it. The other tuto activities (2, 3, 10 through 18) repeat the same pattern with their own t-numbered variable. I'll take the unused local and its import out of every one of them instead of wiring the view up for some use, because no caller needs it.

Removing the lookup also removes a cast that would throw if the id resolved to something other than a LinearLayout. So behavior only gets looser, never stricter. The action bar call order stays exactly as it is, since the comments say the up flag has to be re-enabled after setDisplayOptions. For a check, I'll rely on a build without new warnings and a manual look that each tutorial screen still shows the custom title bar and the up arrow. The R.id entry may now be unused; that is probably worth checking separately.